The comment beans still read their nullable like/delete flags from a Parcel through the old static ParcelUtils helper. The comment code is being moved to Kotlin idioms, so SubCommon should use the Parcel extension-style nullable-boolean reading that Comment now uses. Parcel round-tripping must keep working.

SubCommon's Parcel constructor passes two nullable booleans to its Comment superclass by calling ParcelUtils.readNullableBoolean(parcel) twice. These are probably isLiked and canDelete, in that order. The base Comment class is switching to readNullableBoolean and writeNullableBoolean as extensions on Parcel, imported from the utils package. So the static helper call and its import in SubCommon need to follow, or this file breaks if the ParcelUtils entry points go away. I'll import readNullableBoolean and call parcel.readNullableBoolean() in the same two positions. Nothing else in the constructor changes: the User parcelable, the two strings, the trailing parcelable User, and the Long read with readValue all stay in the same order.

The main risk is ordering. SubCommon's reads have to line up with what Comment.writeToParcel writes, plus whatever extra fields SubCommon writes after that. A test should pin down that round trip. It should write a SubCommon with isLiked as true, false and null, and canDelete as true, false and null, with the optional User and Long both present and absent, then read it back and get equal fields. It should also check that the extension's encoding of null matches what the old helper produced, in case any stored parcels depend on it.